Screens call the shared forced-login/recharge dialog helper through several inconsistently named methods for the same jobs. Login prompts use one name on some screens and another elsewhere, and teardown uses yet another set, including one unclear single-letter call. Callers should agree on one consistent set of names, so the helper is easier to maintain and no screen depends on an ambiguous entry point.

In TranslateHeadsetActivity the "action_need_login_use" broadcast calls showNeedLoginDialog. onDestroy unregisters transReceiver, releases the media session, and calls dismiss on the helper. Other callers differ. MenuRecordActivity and the recording activity call showForcedLoginDialog for the same login prompt. Teardown uses dismiss in some places, dismissDialog in others, and an unclear g() in AllFunctionHomeFragment. The helper is being moved to one API: showLoginDialog for every login prompt and release for every teardown. So this activity has to move to those names. I am not keeping aliases, because the old spellings are exactly what makes callers disagree.

Other screens change in the same pass, and the helper itself still needs a look to confirm that release does at least what dismiss did. The branch here that handles "action_offline_auth_need_network" also still needs a look, because MiniTranslatorActivity now calls showNeedNetworkDialog for that action. A test should check that the login broadcast shows the login dialog and that destroying the activity leaves no dialog attached.